The PDF page pager does not reliably create a per-page document when a page is built, or release it when the page is dropped. The adapter's hooks should run on the pager's real instantiate and destroy callbacks, so documents are set up and freed as users swipe.

PdfPagerAdapter puts a new Document into documents when a page is created. When a page goes away, it calls a() on the page view and on that page's Document, removes the entry, and then defers to the parent class. These overrides, though, are two methods both named a, one with two parameters and one with three. ContentPagerAdapter is probably a PagerAdapter, and the pager calls it through instantiateItem and destroyItem. Methods named a never match those callbacks, so the document bookkeeping is skipped, or the overrides do not compile against the parent.

I will rename both overrides to instantiateItem and destroyItem, and have them call super under the same names. ContentPagerAdapter probably needs the same renames, so I still need to check it and any other subclasses. The inner calls getPageView(position).a() and Document.a() keep their names. Their purpose is unclear, so I will leave them as they are. destroyItem calls documents.get(position) without a null check, which only holds if instantiateItem ran first for that position. A test should page through several items and confirm that a document is added on instantiate and removed on destroy. It should also confirm that the app still launches.